The cart's edit popup now reports saved amounts through a differently named updater that carries the fragment and the item position. The amount submit listener still expects the old callback type, so the popup cannot hand its updater over. The submit button must still save the edited zakat value to the right cart item.

AmountSubmitClickListener takes a CardBinding2, a callback of type PopupCallback, the PopupWindow and the RecyclerView. It stores the callback in saveUnit and calls it when the amount is submitted. EditCartPopup now builds a CartZakatValueUpdater from the fragment and the position p1, instead of the old EditCartCallback. That object has to reach this listener, and the old PopupCallback parameter type no longer fits what the popup passes in.

I intend to make the smallest change. I will update the import and the constructor's parameter type to CartZakatValueUpdater. The parameter name popupCallback and the saveUnit assignment stay as they are. I am not adding an adapter from the new type back to PopupCallback. That would leave two names for one job.

The declared type of saveUnit, and how it is called on submit, probably need to match CartZakatValueUpdater, so I still need to check them. Any other callers that still pass a PopupCallback also need a look.

A test should confirm that submitting an amount in the edit popup updates the cart item at the chosen position and closes the popup.